setLength(lunghezza, orientamento, c) in MyStringBuffer aligns text the wrong way. RIGHT puts the text before the fill, giving "ab***" for "ab", 5, '*', and LEFT does the reverse. The documented example says RIGHT gives "***ab". LEFT should leave the text at the start and RIGHT should push it to the end, so padded columns line up as callers expect.

Today setLength keeps the text in str, resets the buffer to lunghezza minus the text length, and fills that space with c. It then calls append(str) for LEFT and insert(0, str) for RIGHT. That means LEFT puts the text after the fill and RIGHT puts it before, which is the opposite of the alignment names and of the "***ab" example in the Javadoc. The fix is to swap the two branches: insert(0, str) for LEFT and append(str) for RIGHT. I also reword the comment, because "appends (LEFT) or prepends (RIGHT)" describes the buggy behaviour. I prefer this swap to rebuilding the fill logic, because the fill step is correct and only where the text goes is wrong.

Callers that depended on the inverted behaviour probably need a look. Tests should check that "ab", 5, RIGHT, '*' gives "***ab" and that LEFT gives "ab***". They should also cover a length exactly equal to the text length, which gives no fill, and a shorter length, which should still throw.